Several local names in the profile screen say the wrong thing. The field that holds the app updater is called as if it were a dialog. The variable that holds the logged-in user's name is called `phone`, even though it comes from `getUserName()`. Anyone reading the login display or the version check is pointed the wrong way. Rename these so each name matches what it holds, and keep behaviour exactly the same. The same kind of tidy-up is happening in other screens.

Today `ProfileFragment` keeps an `AppUpdater` in a field named `updateDialog`. `handleVersion` fills it when `modle.getStatus()` is 0 and then calls `showUpdateDialog()` on it. The object is the updater, not the dialog, so I'm renaming the field to `appUpdater`, after its type. In the logged-in branch, the value from `UserSession.getInstance().getUserName()` sits in `phone`. It is null-checked, written into `tvPhone`, and used again in the `LogUtil.w` message next to the balance. Calling it `phone` suggests the session returns a phone number. I'm naming it `userName` to match the getter. I'm leaving the view ids such as `tvPhone` alone, because they are bound through `@BindView` to layout resources and renaming them would spread into the XML.

This is a rename only, so the null check, the text set on `tvPhone`, the log string and the update-dialog flow stay exactly as they are. Each identifier must be replaced at every use. The field is private, so everything that uses it is inside this class, and the compiler will catch any reference I miss. The companion renames in `CarFragment`, `MainActivity`, `NfcCardActivity` and the `getDataFail` parameters are equally local. No behaviour test applies. A build plus a quick look at the profile screen while logged in and during a version check should confirm nothing changed.